The visitor that converts ABCD models to Fiacre still casts the value popped from its stack to PortDecl when building Reception and Emission nodes, even though the requested type is already passed in. The redundant casts add noise and hide what the typed pop already guarantees. They should go.

In the Reception and Emission visit methods, after visiting the port, the code calls pop(PortDecl.class) and then casts the result to PortDecl before passing it to setPort. The neighbouring calls, pop(Pattern.class) into addPattern and pop(Exp.class) into addArg, take the result without any cast. So pop is probably generic over the class it is given (something like <T> T pop(Class<T>)), which makes the PortDecl casts redundant. It is also possible that pop's signature is being made generic in the same effort, elsewhere in this file or in a shared helper. I still need to check that before relying on it.

The fix is simply to drop the two casts and let type inference supply PortDecl. Behaviour stays the same: whatever runtime check pop does against the class argument still applies. I would not add a test for a cast removal. The file compiling cleanly, with no unchecked warnings, plus the existing translation tests for receptions and emissions, is enough. Other explicit casts around pop calls in this visitor should probably get the same cleanup.